Parameter null checks across request classes, mappers and data sources go through an unclearly named helper, ku.p_2.f. Readers cannot tell what it does without opening it. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and the odd dependency goes away.

SetSource guards its constructor's api argument and the request passed to execute with p_2.f plus a parameter name. Judging by the call pattern, it throws when the argument is null and names the parameter. The same call shows up in many request classes and mappers, sometimes imported and sometimes written fully qualified as ku.p_2.f. I want one clear, standard call everywhere, so I am switching each site to Intrinsics.checkNotNullParameter with the same name string. I am not writing my own helper or using Objects.requireNonNull, because the Kotlin call is the conventional one and it probably produces the same exception and message format callers already see.

In SetSource only the import and the two checks change. execute still passes the type before the docId to removeDoc, which is the reverse of SubmitSource, and I leave that alone. Every file that imports ku.p_2 needs its import fixed. After that I should check whether anything still refers to p_2. A test should confirm that passing null for api or for request still throws and that the message names "api" or "request".